Opening a video from a saved position in the video detail list lands on the wrong video. The API counts pages from 1, but the screen asks for page 0 when the index is below 100 and for the page before the right one otherwise. It also does not scroll to the saved video once the first page arrives. Pull-to-refresh steps back from the last page loaded rather than the first, and load-more can fire while the first page is still loading, which skips pages. The list should open at the tapped video and page correctly in both directions.

Right now the stored absolute index is split as page = playPosition / limit and playPosition % limit, with limit 100. Then page is decremented so that getData(true) can increment it back before sending. So an index of 30 requests page 0, and an index of 250 requests page 2. The API counts pages from 1, so page 0 is never a real page. Page 2 holds items 100 to 199, not the item at 250. Every entry into this screen is therefore off by one page. I'll add 1 to the division: index 250 becomes page 3 with offset 50, and index 30 becomes page 1 with offset 30. The comments that give these examples have to change with it.

Pull-to-refresh has a second problem. The single page field serves both directions. Load-more appends and advances page, so page ends up as the last page in dataList. The refresh branch then tests page == 1 or decrements page. After a couple of appends, that either re-requests pages already loaded or never reaches the clear-and-reload case. The list really has two ends, so I'll track them separately. page stays the last page, and a new firstPage, set in the same place as page on entry, is the first. Refresh decrements firstPage and requests it, and the result is prepended. When firstPage is already 1, refresh clears the list, resets page to 1 and requests page 1. That way the next load-more asks for page 2. The request page is chosen once, as page for isNext and firstPage otherwise. Both the params map and the FormBody must use that value, since the comment there says the two have to match for the sign.

Third, the onScrolled listener calls getData(true) whenever the last visible position is the adapter's last item. Before the first response arrives, the only row is the empty view, so this condition holds at once. Each call advances page while the first request is still pending, and that skips the page we wanted. Requiring dataList.size() > 0 stops the empty view from counting as the end of the list.

Fourth, the scroll to playPosition is posted in onCreateView. At that point the list is still empty, so it does nothing. When a load-more response arrives and dataList is still empty, it is the first page, and I'll scroll to playPosition there, right before the data is added. I'm keeping this tied to the empty-list case, so later appends never move the user's position.

Some edge cases need a look. Refresh from a firstPage above 1 must never go below 1, and the firstPage == 1 branch ensures that. After a full reset, firstPage and page are both 1, which fits a list holding only page 1. The short-page check that turns off load-more should be unaffected, because it still runs on the appended data. I should also confirm that the prepend path on refresh inserts at index 0 and keeps the current item visible, since that code is outside what I'm changing.

A test should check these cases. Index 30 sends page 1 and opens at item 30. Index 250 sends page 3 and opens at item 50 of that page. With page 3 open, pulling down requests page 2 and then page 1, and one more pull clears the list and requests page 1. A load-more after opening at page 3 requests page 4. No load-more request goes out while only the empty view is showing.